Rotating the device, or making any other configuration change, on the registration screen wipes whatever the player has typed into the email, validation code and password fields. It also resets the "get code" button to its idle label while a resend countdown is still running. Players lose their input and can't see when they may request a new code. After a configuration change the screen should look exactly as it did before, with the typed text and the countdown state intact.

Today `onConfigurationChanged` in `RegisterActivity` calls `setContentView` with a fresh layout and looks up every view again. It reassigns `emailInput`, `codeInput`, `passwordInput` and `captchaButton` to the new, empty widgets and sets the button text to the plain "get code" string. The comment even says typed input is cleared. The old EditText objects are dropped, and their text goes with them. The button forgets any countdown in `ResendTimer.primary` until the next resume. The fix is to keep references to the three old inputs before inflating. At the very end of the method I copy their text onto the new fields. Doing it last means nothing later in the method (the submit-button branch, for example) overwrites the restored values. For the button, I call `ResendTimer.primary.updateButton` right after relabelling it, the same call that probably runs on resume. That way the remaining seconds show, or the default label if no timer is active.

I prefer this over saving state in a Bundle or letting the system recreate the activity, because this activity handles configuration itself. The other activities with code buttons or inputs need the same treatment, and they should use the matching timer (`secondary` for phone flows). A test should drive a configuration change with typed text and check that the fields still hold it. A second test should start a countdown and check that the button shows it afterwards.